Our generated binding classes set text through a project-specific helper instead of the data binding library's standard TextView text adapter. We want every text binding to use the library adapter, so text updates behave the same everywhere and the custom helper can eventually be retired.

In this binding, the execute path sets three TextViews through TextBindingAdapter.setTextIfChanged: includeStatus, includeLabel and includeRemaining. The status icon visibility and the API-11-gated alpha stay as they are, and so do the arr$ coverage markers around each call. I am switching these calls to the library's TextViewBindingAdapter.setText, which needs its own import. TextBindingAdapter probably lives in this same package, so it never needed one. The same swap is going into the other binding classes, including ProfileRuleContestBinding, ProfileRecentPerformanceBinding, DateHeaderBinding and OtpSubmitPageBinding, so one adapter handles all text.

The main thing to preserve is the "if changed" behaviour. The library adapter probably also compares the new text with the current text and skips unchanged values. That matters because, as a comment in BulletpointsItemBinding notes, a full rebind re-sends text that has not changed. I still need to confirm how null and Spanned values are handled. A test should pin three things: rebinding identical text does not re-set the view, new text updates it, and null clears it. Before deleting TextBindingAdapter, I still need to check whether anything else calls it.